The product detail screen's click listeners hold their activity as a plain Object plus an unused int kind, and they cast it back on every click. The reference should carry its real type so misuse is caught at compile time and the handlers read cleanly.

Right now FeedbackClickListener stores `Object target` and `int kind`. Its `onClick` casts `target` to Theme1ProductDetailActivity before it builds the mailto intent. The `kind` field is stored but never read. The cast is the only thing tying the listener to its activity, so a wrong argument would only fail at click time with a ClassCastException. I'll type the field and the constructor parameter as Theme1ProductDetailActivity and drop the cast. The sibling classes ShareClickListener, AddToCartClickListener and RecommendedProductsCallback follow the same pattern and should get the same treatment.

I'm keeping the `kind` parameter in the constructor but no longer storing it. That way the call sites that pass it still compile, and I don't have to touch them here. Those call sites probably pass the activity already, but I still need to check that each one's argument is statically a Theme1ProductDetailActivity. The email intent, subject text and `startActivity` behaviour stay the same. A quick test should confirm that a click still launches the mailto intent with the product title in the subject.